The invites subscriber in BillingPresenter uses names that talk about restoring purchases, yet it handles the count coming back from sending invitations. This misleads anyone reading or maintaining the invite flow. The names should describe invitations being saved, with no change in behaviour.

Right now the anonymous Subscriber<Integer> passed to sendInvitesUseCase.execute receives an Integer in onNext. It names that value restoredItems and forwards it to a helper called onPurchasesRestored, whose only job is to call sendInvitesUseCase.unsubscribe(). The naming probably came from a purchase-restore subscriber. It has nothing to do with sending invites with SendInvitesUseCase.Params(ids), and it suggests billing restore logic that is not there.

I am renaming, not restructuring. The parameter becomes storedCount and the helper becomes onInvitationsSaved, and the unsubscribe call stays exactly as it is. The helper is declared inside the anonymous class, so no other code should refer to it, though a quick search is still worth doing. No test should see a difference. At most, an existing test could confirm that onNext still ends with the use case unsubscribed.